Every hand-written layout binding class, such as the hotspot header binding, extends ViewDataBinding directly. Each one repeats the same four empty overrides: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. That is noise and easy to get subtly wrong. Each binding should keep only its own view wiring and setters.

ScenesLayoutHeaderApBinding extends ViewDataBinding. Its only real logic is field wiring and setters like setHasPassword, which toggles passwordView between VISIBLE and GONE. It still has to satisfy the abstract contract, so it carries executeBindings and invalidateAll that do nothing, plus hasPendingBindings and onFieldChange that return false. The same block sits in many sibling bindings. AdDialogBinding differs slightly: its invalidateAll calls requestRebind(), and its constructor calls invalidateAll(). Moving the boilerplate into one shared base, ViewsBinding in app.databinding, removes the duplication. Each binding then just changes its superclass and import.

What I need to get right is what the shared invalidateAll does, since AdDialogBinding relied on requestRebind. Either behavior is harmless when executeBindings is empty, but I still need to look at what the base chooses. AdDialogBinding drops the ViewDataBinding import without adding one for ViewsBinding, so it probably sits in that package already; I still need to check. A test should confirm each binding still inflates, tags its root with R.id.dataBinding, and that setHasPassword still toggles visibility.